On the odd-job bounty form, when a publisher enters a reward per person, a head count and a number of days, the summary does not reliably show the full bounty owed or the number of days the workers must complete. It should show "待支付赏金" with the amount multiplied by the head count, and the prompt should name the days, e.g. "干满5天". Publishers need this to know what they will pay before they submit.

PushOddJobRewardActivity has three inputs, et_money, et_num and et_time, and two summary views, tv_pay_money and tv_prompt. The form is probably expected to refresh these as the user types. I want to pin down that after filling the fields in their natural order (amount, then head count, then days), tv_pay_money reads exactly "待支付赏金60元" for 20 yuan and 3 people. That means the total is the product of amount and head count, not just the per-person amount. The prompt should also mention "干满5天". A likely fault is that only some fields trigger the recalculation, or that a stale value from a field filled earlier gets used. Entering them in order catches that.

Whether the activity code itself needs fixing still needs a look. This test covers the behaviour through the views, the same way the existing tests do. It logs in a fresh account through TestBackend and publishes a job to get a real job_id. It asserts the exact pay string, while the prompt check only uses contains, so the rest of its wording can change freely. It needs a TextView import.